Paging endpoints such as SysMenuController's pageList and findByModelPage break when a caller leaves out the current or size request parameter. Callers should be able to omit them and get the first page of ten rows instead of an error, consistently across every controller.

Right now list and findByModelPage take current and size as bare Integer arguments and pass them straight into new Page<SysMenu>(current, size). When a parameter is missing, Spring binds null. Comments elsewhere in the project say that Page unboxes these values to primitive longs, so a null fails during unboxing before any query runs. Callers therefore have to send both parameters on every call, even though the body of findByModelPage only carries the filter.

I'll annotate both arguments with @RequestParam and defaults of "1" and "10". The value is then never null, and the method bodies stay unchanged. I could null-check inside each method, but that repeats the same logic in every controller. The same signature change goes into the other findByModelPage controllers, along with a RequestParam import where one is missing and updates to comments that still say the parameters are required. Because MyBatis-Plus pages start at 1, a default of 1 means the first page. A test should check that omitting both parameters returns page 1 with size 10, and that explicit values still override the defaults.